BenchSleepActivity, the grandpa-and-dog bench nap pair, no longer fits the paired-script API that the other pair activities now use. Those pairs implement thinkingA/thinkingB, reach their partners through scriptA/scriptB and their actor, and queue work with enqueueCommand. This class still overrides buildFirst/buildSecond, calls firstScript()/secondScript() and .subject, and queues with add. The class needs to move to the current API so it builds and behaves as before. The grandpa's four sleeps and finish, the dog's four naps, and the dog's depth just in front of the grandpa should all stay the same.

Today the class overrides buildFirst and buildSecond. It fills the grandpa's queue with four SleepStep/Reset pairs taken from GrandpaScene.sleepAnimations(), then a "bench/bench_sleep_finish" step, a Reset and ScriptFinish. It fills the dog's queue with four NapStep/Reset pairs from DogBenchScene.napAnimations(), then a Reset and ScriptFinish. In onEnd it clears the dog's pseudo Z through secondScript().subject. The callback sets the dog's pseudo Z to firstScript().actor.getWorldZ() + 1f through dogScript.subject. The sibling pairs (BenchSleepScript, PettingScene) already use thinkingA/thinkingB, scriptA/scriptB, .actor and enqueueCommand, so this class is the odd one out and probably no longer compiles against the base class.

The fix is a straight rename and keeps all logic. buildFirst becomes thinkingA and buildSecond becomes thinkingB, every add becomes enqueueCommand, and firstScript()/secondScript() plus .subject become scriptA/scriptB plus .actor. The pseudo-Z callback stays a callback, so the grandpa's Z is still read when it runs and not when the script is built. The require checks and the fixed index range 0 until 4 stay as they are, with the same throwing behaviour for the wrong script type or too few clips. DogBenchScene exposes four naps, so the indexing holds for it. I am not switching this class to DogBase's new ZBlendAction. PettingScene uses it, but it eases the depth over a second, which would change how the bench scene looks. One open question: thinkingA/thinkingB may now be called repeatedly, as BenchSleepScript's comment about "its second call" suggests. If so, this pair would queue its steps again on each call, and that is worth checking in the base class.

A test should run the pair and check the order of each queue: the grandpa gets four sleep/Reset pairs, then the finish clip, a Reset and ScriptFinish, and the dog gets four nap/Reset pairs, then a Reset and ScriptFinish. It should also check that the dog's pseudo Z is the grandpa's world Z plus one while the pair runs, and NaN after onEnd.